The content slot's parameters have names that no longer say what they do. `modeSelected` actually bumps chat focus, and `effectSelected` is the F5 reload trigger. The F2 screen also calls an approval strip helper under a misleading "Retry" name. Rename these so the names match their real role. The goal is to make the hotkey wiring readable. No behaviour should change.

ContentSlot takes two counters. `modeSelected` is passed straight to ChatPanel as its focusKey. `effectSelected` drives a LaunchedEffect that calls app.reload() once it is above zero. MainScreen increments these as `hudSelectedMode` on Ctrl+K (only when opening) and Ctrl+E, and `hudSelectedEffect` on F5. Nothing about "mode" or "effect" describes that, so I'm renaming both to focusKey and refreshKey in ContentSlot. MainScreen is being renamed to match, along with moduleTitles→moduleCodes, since it holds codes passed to Module.findByCode. I'm keeping them as plain Int counters rather than switching to events or flows. The counter-as-key pattern already works, and the point here is naming, not redesign.

The guard `refreshKey > 0` stays, so the first composition still doesn't trigger a reload. In F2Screen, aktSummaStripRetry becomes aktSummaStrip. That rename has to land in ApprovalDialogs too, alongside its other accessor renames, and I still need to look for any other callers. Since callers pass positional arguments, a test should check that Ctrl+K/Ctrl+E still refocus chat, F5 still reloads, and the F2 strip still renders.